A train reports the wrong motion status: isInMotion() answers true for states other than the free-running one and false while the train is actually running. Also, when a timed hold ends, the train seems to wait an extra tick before moving again. Both should match what the train is really doing.

The tick comment says state 0 is free running, the state in which speed and position update. Yet isInMotion() returns true only for states 3 and 1, so it disagrees with the very state that moves the train. Anything that uses it probably gets the opposite of the truth. I am making it return state == 0 so it matches that comment. I should check which callers of isInMotion() relied on the old answer.

The second problem is ordering in tick(). It copies this.state into a local first, runs the state logic, and only afterwards counts down stateTimer and calls setStopped(false) when the timer expires. So a hold started by holdState(ms) ends at the bottom of a tick, and the train only acts on the release one tick later, assuming setStopped(false) changes state. Moving the countdown to just after super.tick(delta), before the state is read, makes the release take effect in the same tick. The idle timer and start() stay where they are.

A test should check that isInMotion() is true in state 0 and false in the others. It should also check that a train held with holdState resumes moving in the very tick its timer goes below zero.